The Dagger factory classes check provided values for null through an unclear helper, `aavz.c`, rather than Dagger's own null check for `@Provides` results. Every such factory, including `StatusExceptionFragmentModule_ProvideFactoryFactory`, should use the standard Dagger precondition, so the intent is clear and the code is consistent.

Right now `provideFactory()` passes `StatusExceptionFragmentModule.INSTANCE.provideFactory()` through `aavz.c` and casts the result to `StatusExceptionFragmentFactory`. The doc comment says the same thing: the module's factory goes through `aavz.c`. Nothing in the name says what that helper does, and other factories are in the same state. `SurveyLauncherImplFactory` even calls a `Preconditions.c` that does not match either form. I am switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger intends for values returned from provider methods. I prefer that to renaming or wrapping the unclear helper, because it ties the call to Dagger's own runtime.

In this file I import `dagger.internal.Preconditions` and replace the call. The cast and the module call stay as they are. The doc comment still mentions `aavz.c` and probably needs updating too. Whether `aavz` can be removed depends on the files not covered here, so I still need to check for remaining uses. A test should show that a non-null module value comes back unchanged and that a null value fails with Dagger's usual exception.